The hashtag grid adapter is out of step with the rest of the feed code. Many of its calls use short, unclear method names that no longer match the RecyclerView, Glide, Optional and layout APIs that sibling adapters now use. Its tap handler and detail options also disagree with the current feed-context, detail-options and click-event types. As a result it no longer builds alongside them. Separately, the component that pages hashtag results needs a way to hand its loaded items to the adapter so the grid can show them. The adapter should build again and display coordinator-supplied data.

Right now HashtagAdapter calls things like a(0, getItemCount()) when the visible tab changes, lp.a() on the placeholder's layout params, Optional.b(...).a(...).c(null) in getVideoUri, and GlideApp.a(activity).f().b(url).c() when preloading covers. The comments beside them say what each is meant to do. A range-changed notification redraws the grid after switching between POPULAR and RECENT. The placeholder should span the full width. The Optional chain filters on view type 1, maps to the video asset, then to its URL, falling back to null. The Glide chain preloads the cover bitmap at itemWidth. The sibling adapters, AggreagateFeedAdapter and ProfileAdapterV3, are moving to the readable names: notifyItemRangeChanged, setFullSpan(true), ofNullable/filter/map/orElse, and with/asBitmap/load/preload. I'll bring this file in line so it compiles against the same APIs and behaves as those comments describe.

The feed-context override also needs to follow its siblings. AggreagateFeedAdapter now declares findPosition public. An override can't narrow visibility, so if StaggeredGridFeedContext makes it public, this anonymous subclass must too. Its body stays the same: it looks the id up in flipagrams on every call, so positions still track later inserts and removals. That matters because the detail screen reads the list from the same feed context.

In the tap handler, the callback type becomes Action1<Void>, which probably matches what setMelribex now expects. MelribexDetailStartOptions takes the cover as posterAsset instead of poster, and the click event is sent with send() instead of send2(). I still need to confirm that both of those names exist on the current classes. The bounds check stays as it is. It compares the bind-time position against flipagrams.size() and does nothing when the list has shrunk below it. I'm keeping that guard because setting new data can shrink the list under a view that was bound earlier.

The loading toggle is the one call whose meaning isn't obvious from its name. The opaque a(0, 4) has to become a concrete notification, and it reads as notifyItemRangeInserted(0, 4). Because it only fires when the flag actually changes, it runs on both false-to-true and true-to-false. I need to check this against getItemCount and the placeholder view types. Inserting four items on every flip may not match how the count really changes, and RecyclerView will complain if it doesn't.

For the new data path, the paging coordinator will hand the adapter a PaginatedData<Melribex>. I'll store data.data directly as flipagrams and call notifyDataSetChanged. I'm not using finer range notifications because the coordinator may replace or reorder the whole page. Keeping the list rather than copying it means findPosition and getVideoUri see the coordinator's current list. The flip side is that later mutations by the coordinator reach the adapter without any notify call, so the coordinator should call back in after it appends. I'm also adding an initialDataShown flag, to be set once the first loaded items have been drawn. Where it gets set and read still needs wiring, probably near onBindViewHolder or wherever the coordinator observes the first draw.

For tests, I'd pin down a few behaviours. Feeding a PaginatedData should make getItemCount reflect it and trigger a full data-set change. getVideoUri should return null for a null entry and for non-video view types, and a URL for type 1. Switching visibleData should emit on visibleDataSubject after a range-changed notification. Calling setLoading twice with the same value should produce no second notification. A tap on a preview bound at a position that is now past the end of a shrunk list should not open the detail.